The download-chapter screen still imports NovelAdapter from the old recycler package and feeds it cached chapters through setList. The adapter now lives under app.base with a different way of setting items, so this screen breaks the build. It needs to compile against the consolidated adapter again and keep listing the user's cached chapters.

Today DownloadChapterActivity imports recycler.NovelAdapter. It reads the cached chapters for the current userId and bookId from the user chapter cache repository, hands them to the adapter with setList, and writes the total into tvTotal using the all_chapter string. The shared adapter now sits in app.base, and other screens such as VipDialog fill it with setItems. This screen still uses the old package and the old method name, so it no longer compiles.

The fix is to switch the import to app.base.NovelAdapter and call setItems(cacheList). I am not adding a setList alias on the shared adapter, because that would keep two names for one job and the other callers already use setItems. The count text still comes from cacheList.size. I still need to check that setItems accepts the chapter entity type this list holds, and that it refreshes the view the way setList did. The empty-list case should show "0" in the total. A check should confirm that the grid shows exactly the cached chapters and that the total matches their count.